The grading fragments still talk to the shared view models through Java-style getter and setter calls such as getManufacturerList() and setCurrentManufacturer(). The view models now expose this state as Kotlin properties, so these callers need to use property access instead. Behaviour must not change: manufacturer list restore, list display and manufacturer selection should work exactly as before.

In the manufacturer screen, three places reach into ApiViewModel through accessor methods. The back button reads getManufacturerList().value and, only if a list has loaded, hands it to deviceNameAdapter. onViewCreated observes the same LiveData with viewLifecycleOwner, and its first emission swaps the progress bar for the list. The item click listener calls setCurrentManufacturer(it), then getModel(it), then hides the keyboard and navigates. Once the view model exposes manufacturerList and currentManufacturer as properties, those method names probably stop being the intended API. The other fragments have the same problem with currentMemory, currentColor, agSettings, isUserEnteringData and similar, so they change together.

I could keep thin wrapper methods or @JvmName aliases so callers stay untouched, but that leaves two ways to reach the same state. Switching the call sites to plain property access is cleaner. The null-safe value?.let on the back button stays, so an unloaded list is still ignored. The assignment still comes before getModel, so the model screen reads the right manufacturer. A test should pin these down: a click stores the manufacturer before models are requested and the screen navigates; back restores the full list only when one exists; the first emission, even an empty one, shows the list and hides the progress bar.